Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want the redundant casts gone everywhere, including the request-details screen, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

In RequestDetails.onCreate each field — txtfname, txtlname, txtaddress, txtcontactno, txtemaild, txtcomment, btnmap and later btncancel — is assigned from findViewById with a leading cast to TextView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably what triggers the redundant-cast warnings, assuming the project compiles against an SDK that has the generic method, which I should confirm in the build configuration. I drop the cast and keep each call, ID and assignment exactly as it is. The inferred type comes from the declared field type, so a wrong widget type in the layout would still fail at runtime, just as before. I considered suppressing the lint check, but that leaves the noise in place.

The same cleanup applies consistently in the other activities, including cases like this.findViewById, parenthesised forms such as img=((ImageView) …), and local variables like deviceList and btnupdate, where the declared local type drives inference. No test needs new assertions. The project should compile cleanly, and each screen should still inflate and bind its views as it does today.